Each time the current charging screen re-attaches, its list picks up another scroll listener, because the one added on attach is never removed on detach. After several re-attaches, one scroll triggers several handlers, which can fire repeated load-more requests. The screen should end up with exactly one active scroll listener no matter how often it attaches and detaches.

In CurrentChargingController.onAttach, an anonymous RecyclerView.OnScrollListener goes straight into list.addOnScrollListener with no reference kept. onDetach only clears the bottom sheet listener, so the scroll listener stays on the list. The existing comment already says each re-attach adds one more listener on the same list. Each stacked copy runs onScrolled and can call loadMoreItems, so one scroll can ask the presenter for the next page several times.

I'll follow the pattern used for bottomSheetManager: register on attach, unregister on detach. I keep the created listener in a nullable field, remove it with removeOnScrollListener in onDetach before super.onDetach, and then null the field. The alternative is to build the listener once and reuse it, but add-on-attach, remove-on-detach keeps the lifecycle symmetric and easy to check. Using a safe call covers a detach with no listener set. I should confirm that list is still reachable in onDetach. A test should attach, detach and attach again, then check that one scroll near the end triggers loadMoreItems only once.